On the comment order detail screen, tapping the call button does nothing. The customer should be able to phone the business behind the order straight from that screen, using the number that comes with the order details. Without this, they have to find the shop's number some other way when they have a question about their order.

The screen already has a tv_call case in its click switch, but the case is empty, so the tap is swallowed. In myOrderInfo the business bean is read for the business card's name, address, hours and logo. The bean also carries the phone through getTel(), but nothing keeps it. The fix is to save business.getTel() in a field when the details arrive, and to pass it to the project's Utils.callPhone helper from the tv_call branch. That matches how the flower, laundry and cleaning detail screens handle their call buttons, so I am not writing a new dial intent here.

I read tel before the card-visibility check, so the number is kept even when the card stays hidden because one of its fields is empty. If the tap comes before the details load, tel is null. I probably need to check how callPhone deals with a null or empty number. A test should load a detail answer with a tel, tap tv_call, and check that a dial intent carrying that number starts.